The attendance screen stops working properly after ordinary use. Once it is paused and resumed, new location fixes no longer reach it, so a GPS class opens with the distance warning even when the user is standing in the room. One beacon without an identifier in a ranging batch causes every beacon after it to be ignored. After a check-in and check-out, stale beacons are never swept again. Its periodic refresh also keeps running after the view is gone. The screen should keep ranging, sweeping and receiving fixes across pauses, check-ins and returning from class details.

Right now onCreateView calls LocationHelper.startGPS and onPause calls stopGPS, but nothing starts GPS again. The comment claims the two are paired, but after a pause and resume the fragment stays attached with location updates off. The class row is still listed, yet tapping it runs the distance check with no fresh fix. The listener registration in onResume is already balanced by its removal in onPause, so onResume is where GPS should restart too. I don't want onResume to trigger a permission prompt every time the screen comes back, because a user who refused would be asked again and again. So I restart GPS there only when ACCESS_FINE_LOCATION is already granted, and leave the request to onCreateView.

In the ranging listener, the loop over beacons uses return when BeaconId.hasIdentifier() is false. That leaves the whole callback, so any valid beacons later in the same batch are dropped, and the result depends on the order the scanner reports them in. It should be continue, and the comment needs to say only that beacon is skipped.

The stale sweep is guarded by scanPosted, which is set and never cleared. There are two problems with that. When the sweep finds a currentCheckIn, it returns without posting itself again, and the flag stays true, so updateViews never schedules it after checkout. I clear the flag on that path. Also, the refresh and the sweep both repost on handler and keep running after the view is destroyed, which keeps the fragment alive. I'll add onDestroyView to remove all callbacks and messages and reset scanPosted. A new view posts the refresh again in onCreateView and the sweep on its next updateViews, so nothing is lost. Clearing every message on handler is fine only if this fragment never expects anything else queued there to survive a view teardown. I should check what else posts to it before relying on null.

I considered tracking the runnables separately and removing only those. But every repeating task on this handler belongs to the view's lifetime, so a blanket removal is simpler and harder to get wrong. The field comment on scanPosted has to change, since "never cleared" will no longer be true.

For the test, the screen should be driven through an ActivityController, not just setup().get(), so it can be paused and resumed. After pause and resume, the GPS class should still be listed. A fix at the library should then make tapping the row open BeaconRegisterDetailsFragment directly, without the warning. Pressing back should bring the list fragment back with the row still there, which exercises onDestroyView and recreating the view.